In HoshinoEffect, the loop that re-applies the resistance effect stores the effect's amplifier in a local called `damage`. That name suggests a damage amount and misleads anyone reading or tuning the effect. Rename it so it plainly says it holds the resistance amplifier. Behaviour must not change.

Inside the block guarded by `entity.m_21023_(MobEffects.f_19606_)`, the code walks the entity's active effects and looks for the one whose `f_19502_` is `MobEffects.f_19606_`. It reads `f_19504_` and `f_19503_` from it. Then it re-adds a `MobEffectInstance` of the same effect, passing `time` as the second argument and the other value as the third. It sets the "isAddDamageRes" flag and breaks. That third constructor argument is the level, not a damage amount. So the local `damage` describes the wrong thing, which is easy to misread when this code sits right next to damage-resistance logic.

I'm only renaming the local to `resistanceAmplifier` and using it in the one spot where it's passed back. The local is scoped to that block, so nothing else needs to change. The meaning of the unclear field names like `f_19504_` stays untouched. Behaviour should be identical, so no new test is needed. Any existing check that the re-applied effect keeps its amplifier and duration should still pass.